The admin adapter's names are hard to follow. Its constructor takes an AdminPersonsActivity but calls the parameter as if it were a permanent-employee activity. The local that holds the panchayat location row count is a terse abbreviation in both places where the logged-in post's profile-completion checkbox is set up. Anyone reading or changing this class is misled about what these values are. Please give them names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

The AdapterForAdmin constructor takes an AdminPersonsActivity and assigns it to context. Yet the parameter is named mpermanentEmployeeActivity, which points to a different screen and carries an "m" prefix usually kept for fields. In two places, the server-photo path and the later branch, the adapter checks whether the row's Post_Id matches LoginPostId. If it does, it reads sources.get_tbl_PanchayatLocation_count() into a long called pnchyt_c and only looks up the panchayat location object's Profile_Complete when that count is greater than zero. The name pnchyt_c says nothing about what it counts.

I'll rename the constructor parameter to adminPersonsActivity so it matches its type. I'll rename both count locals to panchayatLocationCount. I'm leaving the class and fields such as mPerticularEmpMob and forwhat alone. Renaming those would reach callers or other methods, and this should stay a local, zero-risk tidy-up. The constructor signature keeps the same types and order, so call sites are unaffected because Java parameter names aren't part of the call.

I also considered pulling the duplicated count-and-profile check into a helper, since the two blocks are nearly identical. I'm not doing that here. It would change structure, and this work is meant to be naming only. Each pnchyt_c is declared inside its own if block, so renaming both to the same identifier can't collide. I still need to check that nothing else in those scopes already uses panchayatLocationCount, and that no other reference to pnchyt_c or mpermanentEmployeeActivity remains in the file.

The comparison stays "> 0", and the branch with no location rows still leaves the checkbox enabled, so no test expectations change. Any existing test around the checkbox state should pass as is. If I add one, it would pin down that with a zero count the completion lookup isn't performed, and with a positive count and Profile_Complete "1" the existing completed behaviour still holds.